The logbook sync is the riskiest part of the app, and its tests cover only a few basic uploads. Nothing checks that signing in or entering another device's security key starts a sync, or which side wins when a journal changed both locally and on the server. Nothing checks how server-deleted or undecryptable journals and items are handled, or that one failing step neither stops the rest nor is forgotten. LZD confirmation, hourly range refresh, patches and deletions are also untested. I want tests that pin all of this down, so later sync changes cannot silently break it.

The existing tests in LogbookSourceTest drive LogbookSource against the in-process test backend from SignedIn. They check that a logbook and its events reach the server and that an LZD entry arrives with the right value and clears isLZDSyncRequired. That covers only the happy path. The rules users actually depend on are unguarded: what starts a sync, how conflicts resolve, what happens to data the device cannot decrypt, and how partial failures behave. I want one test per rule, using only the public sync entry points and the fake server's store, so the tests describe behaviour and not internals.

One of these tests goes through the UI. It types a key into SettingsSecurityKeyManualInputActivity and taps its GreenButton. AddEventActivityTest already has a private recursive view finder for exactly this. Copying it would leave two versions to drift apart, so I move it into SignedIn as a shared static find that returns the views of a type in layout order, and both tests import it. The shared version builds a fresh list per call instead of threading an accumulator through, which gives callers a simpler signature.

For the triggers, I log in through AccountSource and wait for the "lb_changed" app message. Then I check that a local logbook got the server journal's id as remote_id. For the key path, I generate a new key, put a keystore encrypted with it into the user's settings, create a journal encrypted with it, and enter the key. The scanned journal should then appear locally with its decrypted name. This swaps the shared KeystoreService key, so I restore the original in a finally block, or later tests would run with the wrong key. I wrap several mutations of server.store in synchronized, because the backend probably serves requests on another thread.

For conflicts, I set up three synced logbooks. The first is deleted on the server, and locally it should disappear. The second has a newer remote metadata and lastUpdated, and the remote name should win. The third has a newer local lastMod, so its name should be pushed into both the encrypted metadata and the plain name field. A journal encrypted under an unknown key should be kept as a stranger named "encrypted" with no component factory. At the item level, an item deleted on the server should be removed locally. A foreign undecryptable item should be stored with typ "encrypted" and its comment kept verbatim, so the data is not lost. I call detachAll before loading so cached entities do not hide what was written.

For failures, I make the items endpoint fail once with 503. The event pass should report back, and the event should stay unsynced. Then I make the journals endpoint fail once and run scheduleSync. The event pass should still run and upload both events, and lbs_sync_required should remain set so the logbook pass is retried.

For LZD, I cover the confirmation outcomes. A wrong lzd_password leaves the logbook unconfirmed, writes no range-refresh timestamp, and sends nothing. An already-confirmed token gets confirmed and sends exactly one entry. Next is the range: an event outside the server's range is never sent. A range change on the server within the same hour does not replace the stored metadata. Only the in-range event is sent, so it is the one entry. Last, a changed event is patched in place and a locally deleted one is removed from the server and then from the database. Together these pin the contract any rewrite of the sync has to keep.